The overseas account screens in the app, email registration, email login, Facebook login, password retrieval and the area chooser, are stubs today. Their presenters have empty bodies and talk to no backend, so a user abroad cannot get an email code, register, sign in by email or Facebook, bind an email to a Facebook account, reset a password, or pick a service region. These flows should reach the cloud's account endpoints so overseas users can create and use accounts.

The Retrofit interface the presenters use currently declares device, applet, weather, ad, version, GPS, share-account and system-config calls, ending with getShareUsersList. Nothing in it covers the overseas account flow. RegisteredPresenter, LoginPresenter and RetrievePasswordPresenter have empty methods (getAreaInfo, register, loginByFacebook, loginByEmail and so on), so their screens do nothing. To fill them in, the presenters need typed calls on the same interface they already reach through RetrofitHelper.getApiService().

I am following the existing pattern: @FormUrlEncoded @POST with a @FieldMap Map<String, Object>, returning Observable<ResponseResult<T>>. The presenters then build a HashMap, subscribe on io, observe on the main thread and handle results with DefaultObserver, the same way as the other calls. Calls that log the user in (register, loginByEmail, loginByFacebook) return LoginInfo, because the presenters read the token and the account from it. A Facebook login with an empty account should go to the email-binding screen with only the token stored. The captcha, password-update and Facebook-bind calls only report success, so they return String. The country list takes no parameters, so it is a plain @GET returning ArrayList<CountryInfo>. I use ArrayList rather than List because the area helper's callback, onSuccess(ArrayList<CountryInfo>), expects that type. Both new types and java.util.ArrayList need imports.

The endpoint paths (api/getEmailCaptcha, api/register, api/loginByEmail, api/updatePassword, api/loginByFacebook, api/facebookBindEmail, api/getCountryInfo) still need to be checked against the server's real names and field keys. Tests should check that each request posts the fields the presenters put in the map. Registration sends email, emailCaptcha and an MD5-hashed password, and email login sends email, password and areaCode. Tests should also check that the LoginInfo and CountryInfo responses deserialize, especially isCurrentNode and domain, which the register screen uses to pick and store a default region.